The PDF open action in the inspection screen holds several local variables that copy BleEvent.stateVersion and are never used. They add noise and a needless read of shared state. Clean them out so the handler shows only its real work, with behavior unchanged.

In `b()`, `PdfOpenAction` reads `BleEvent.stateVersion` into `i` at the top. It does the same into `i2` in the missing-file branch and into `i3` in the open-failed branch, and none of these locals is used again. The real work is plain: resolve `screenViewModel.pdfPath` to a file, or to null when it is missing or not a regular file. If the file is null, set `messageState` to the missing-file string and show the dialog. Otherwise, if `UiHelpersKt.openFile` returns false, do the same with the open-failed string. The dead reads only make a reader wonder whether the state version matters here.

I'll delete the three assignments and leave everything else alone. Keeping the message-before-flag order matters, as the existing comment notes. Replacing the reads with some other use of the version would be the wrong fix, since nothing consumes it. The other open question is whether reading `stateVersion` has a side effect, such as static init of `BleEvent`. That still needs a look. If the import becomes unused, it goes too. A test should pin the two failure paths: a missing path sets the missing-file message and shows the dialog, a failed open sets the open-failed message, and a successful open touches neither state.